The splicing layer, which lays out photo cells in the collage editor, no longer builds. The layer base class, the photo cell view and the shape classes now use different member names for the same things: the enabled state, the redraw call, handing a cell its bitmap, the shape listener type and the cell's loaded image. The splicing layer still uses the old names, so the editor module fails to compile. The layer needs to build and behave as before: cell relayout, image reloads, shape assignment, double-tap reset, selection and image swapping between cells.

The splicing layer calls into several collaborators by member names they no longer carry. It clears and sets `this.active` on the base layer, calls `requestRender()` after relaying out a photo cell, and hands bitmaps to cells through `setSource` in two places: the reload loop over `elements` and the swap between `selected` and the other cell. It casts each cell to `Shape.Callback` when assigning a `PathShape` listener, and it checks `photoItemView2.content` before the double-tap reset. The other classes expose these members now as `enabledFlag`, `release()`, `onResult(PooledBitmap)`, `Shape.ChangeListener` and `bitmap`, so each reference has to follow.

I am only renaming references and leaving the logic alone. The double-tap branch still resets `scaleX`, `scaleY` and `degree` only when the cell has a loaded image. The swap still exchanges `imageUri` and the pooled bitmap before asking the activity to load both URIs and attach the registries. The enabled flag is still cleared in the constructor and set only when a hit leaves `selected` non-null. I could add thin wrappers under the old names on the other classes, but that keeps two names for one thing. Pointing this file at the current names is simpler.

The call I am least sure of is `release()`. After `photoItemView.layout(true)` the old code asked for a redraw, and the name `release` is unclear for that job. I probably want the same redraw request under its new name, but I still need to look at what `release()` does on the base layer. If it frees resources instead of invalidating, the cell would vanish after relayout. The double raw-and-generic cast to `Shape.ChangeListener<PathShape>` succeeds at run time only if the photo cell view actually implements that interface, so I need to check its declaration too. Separately, the comment next to the selection flag still says "active", and I should check whether other readers of the old flag name exist elsewhere in the project.

Tests should pin down a few things. The module builds. After a relayout, the cell is redrawn, not torn down. Reloading sets `needsReload` and passes each cell its own `imageSource` back. A swap leaves each cell holding the other's URI and bitmap. A double tap on a cell with no bitmap leaves its transform untouched. A hit that selects a cell turns the enabled flag on.